The code that reads the launch bundle and decides how an app was started uses bare numbers everywhere. The "mode" value is tested against 0, 1 and 2, and the "invitationType" value against 0 and 1, both when dispatching start callbacks and when building a parsed bundle. A reader has to rely on a comment to know which number means normal, client or server, or regular versus out-of-band. These checks should use the library's shared named values instead, so the meaning is clear and stays in step with the rest of the library. Behaviour must not change.

Today the launch handling in StcLibImpl switches on bundle.getInt("mode") with case labels 0, 1 and 2. The comment spells out 0 as normal, 1 as client and 2 as server, and 0 and 1 for invitationType as regular and out-of-band. The client and server branches then compare the short read from "invitationType" against 0 and 1 to choose between the IStcActivity callbacks (onStartClient, onStartServer) and the IStcActivityOOB ones (onStartClientOOB, onStartServerOOB). A second method, which builds a ParsedBundle, repeats the same 0/1/2 switch on mode. The numbers carry protocol meaning, but only the comment explains them, and the two switches could drift apart.

The library already has a utility constants class, StcConstants, in the same package as the other utility types this file imports. I plan to use its NORMAL, CLIENT and SERVER values for the mode labels and INVITATION_DEFAULT and INVITATION_NFC for the invitation type. A private set of constants or an enum inside this class would only add another copy of the values. The shared class is the right single source, and the wider library probably uses it for the same values. Before relying on it, I need to confirm three things: those fields exist, they are static final compile-time constants (otherwise they cannot be case labels), and their values are exactly 0, 1, 2 and 0, 1. If any value differs, this turns from a tidy-up into a behaviour change.

The invitation type is read with getShort and compared with what are probably int constants. Java widens the short for the comparison, so the result is the same as with the literal 0 and 1. The INVITATION_NFC name suggests the out-of-band path is the NFC one. That fits how the OOB callbacks are already selected, so the branch targets stay the same. An invitationType outside both values still reaches neither branch, as the existing comment says. I am not touching that path here; this change is only about naming. The ParsedBundle method does not look at invitationType, so there only the mode labels change.

Beyond the new import of com.intel.stc.utility.StcConstants, no other file should need edits, provided the constants are already defined as described. I will leave the existing comment that lists the raw numbers, since it still explains what the bundle carries.

Tests should pin down that dispatch is unchanged. A bundle with mode 0 calls onStartNormal. Mode 1 with type 0 calls onStartClient with the inviter UUID and connection handle, and mode 1 with type 1 calls onStartClientOOB with the same arguments. Mode 2 with types 0 and 1 calls onStartServer and onStartServerOOB with the inviter UUID. The ParsedBundle path should yield the no-argument, UUID-plus-handle and UUID-only forms for modes 0, 1 and 2 respectively. A small assertion that the constants equal the literal wire values would catch any future drift.